The IR scenario configuration screen leaks database cursors. Every time the list is rebuilt (on create, on resume, and on manual refresh), the query cursor and the previous list cursor stay open. Repeated visits accumulate open cursors and risk warnings or resource exhaustion. Cursors should be released once they are no longer needed.

The list-building method runs on every onCreate, onResume and refresh, so at launch it already runs twice. Each run asks scenarioStore.getScenarioNames() for dataCursor and passes it to withRoomCounts, which returns scenarioCursor, a MatrixCursor. That cursor is handed to a fresh SimpleCursorAdapter. Nothing ever closes dataCursor, and the MatrixCursor from the previous run is dropped without being closed. Since withRoomCounts copies the rows into its own cursor, dataCursor can be closed right after that call.

The old MatrixCursor is different. It must stay open until the new adapter is in place, or the list could briefly read from a closed cursor. So I hold the previous scenarioCursor, build and set the new adapter, then close the old one if it is not null, which covers the first run. I chose this over swapping the cursor inside one long-lived adapter because it keeps the current rebuild structure. I still need to check whether the activity closes the last scenarioCursor in onDestroy, and whether withRoomCounts really copies everything and keeps no reference to dataCursor. A test should rebuild the list several times and confirm that only the current cursor is open and that the list still shows scenarios with their room counts.